In the sleep-state chart view, the scale factor used to place and size each sleep section is named as if it were pixels per millisecond. The comments and the arithmetic both treat it as pixels per second. The misleading name invites someone to "fix" the math by dividing by 1000, which would break the chart. The name should match the unit it actually holds. Drawing behavior must not change.

The drawing code computes the scale factor once, as totalWidth divided by getDistance between the chart's begin and end times. The comment directly above spells out the units: pixels per second, with 600 px over 21:00–07:00 (36000 s) giving about 0.0167 px/s. That same factor then multiplies two things. One is getDistance from the chart start to each section's begin time, which gives the section's left offset. The other is d.getDuration(), which gives its width. The loop comment says duration is in seconds too. So every use multiplies a seconds value by this factor. The only thing wrong is the name eachMillWidth, which suggests milliseconds.

I'm renaming it to eachSecondWidth in the declaration and at both use sites inside the loop. The arithmetic, the casts to int and the rect bounds stay exactly as they are. I'm not converting anything to real milliseconds: the comments make clear that getDistance and getDuration return seconds, so changing units would only add risk. No other file references this local variable. Because pixel output is meant to be identical, any existing rendering or hit-test expectation should still hold, and a quick check that section rects keep their coordinates is enough.